The Palsnet insert request body (JsonRx/InsertPalsnetDetails) is a field-for-field copy of the Fiber World Communication insert body: the same Msisdn, UserName, CustomerName, CustomerMobileNumber and Amount keys with the same setters. Two copies can drift apart. The Palsnet body should reuse the Fiber World one, while sending exactly the same JSON and keeping every existing call site compiling unchanged.

Today PalsnetInsertData declares five private fields with Gson @SerializedName keys (Msisdn, UserName, CustomerName, CustomerMobileNumber, Amount). It has setters for all five and a single getter, getCustomerName. The Fiber World Communication insert model in the fiberCommunication package is meant to carry the same keys for the same kind of request. I'll make PalsnetInsertData an empty subclass of FiberWorldCommunicationInsertData, in the same spirit as the other model and fragment deduplications that go with this change. I keep the class rather than pointing callers at the Fiber type directly, so the presenter, the API signature and any typed references stay as they are.

Before doing this I need to confirm that FiberWorldCommunicationInsertData really declares exactly those five serialized names. It must also expose setMsisdn, setUserName, setCustomerName, setCustomerMobileNumber, setAmount and getCustomerName with the same visibility, or the Palsnet callers will break. Gson walks superclass fields, so fields that are private in the parent still serialize. A test should serialize a populated PalsnetInsertData and check that the JSON has the same five keys and values as before, with no extra or missing keys. If the Fiber model carries anything beyond these five, the Palsnet body would silently gain it, and that case needs a look.